The report details screen no longer builds against the app's shared notification, translation and success-dialog helpers. Those helpers have been moved to one consistent set of parameter names across the app, but this view model still calls them with older, screen-specific argument names. Several `when` statements over status and direction values also lack a fallback branch for cases they don't handle. The screen should compile against the unified helpers and keep its behaviour exactly as it is: the same bottom-sheet buttons, icons and actions, the same translated texts, the same success flows, and no change for unhandled statuses.

Today this view model calls `navigator.showNotification` with `actionText`, `actionIcon`, `cancelActionText` and `cancelActionIcon`. It builds the callback through `createNotificationCallback(onAction = …, onCancelAction = …)`. It formats strings with `getTranslated(key = …, value = …)` and reports success with `navigator.showSuccess(message = …, callback = …)`. Other screens spell the same notification arguments differently, for example `buttonLeft`, `confirmBtnText` or `buttonTextLeft`. The shared declarations now use one vocabulary: `title`, `subtitle`, `action0`/`action0Icon`, `action1`/`action1Icon` and `callback`. The callback factory takes `action0`, `action1` and `cancel`, and success takes `successMessage` and `doNext`.

Named arguments bind to the declared parameter names, so every call here fails to resolve. I could drop the names and pass everything by position. But `showNotification` has many optional parameters with defaults, and the support-only sheet passes just the first action, so positional calls would be fragile. Renaming to the new parameter names keeps the calls readable. `getTranslated` is a different case: its format arguments are probably a vararg after `messageKey`. So I name `messageKey` and pass the value positionally after it. Kotlin accepts that because the named argument sits in its own position.

Four `when` statements get an `else -> {}` branch. These are the ones that switch over a direction, status, or similar subject. Kotlin wants statement-form `when` over enums, sealed types or booleans to be exhaustive, and otherwise flags it. An empty `else` makes the current behaviour explicit: values nobody handles are ignored, as they are now. I would rather not list every missing enum constant. That would tie the code to the enum's current shape, and an empty branch says the same thing.

A few edge cases need care. In the bill-cancel sheets, the first action must still call `cancelBill` with the matching success text: "spinner.request.cancel.success" for outgoing requests and "spinner.request.decline.success" for incoming ones. The second action must still call `navigateToSupportActivity`. The moneylink sheet, shown when the status is `CREATED`, must still call `cancelMoneylink`. `doNavigateToSupport` passes only the first action and has no second button, and it should stay that way. The fee string is still only built when `realAmount > amount`. The status-name helper passes `displayNameOrPhoneNumber` into `getTranslated` without a null check. I need to confirm the new vararg accepts a nullable value, or that it formatted the same way before.

This file is one of several callers being aligned. The calculator, main and request view models are moving to the same names, and the navigator interface and base view model probably hold the new declarations. Any remaining caller that still uses old names needs a look before the build passes.

A view-model test should pin down the following. Each sheet is requested with the expected title, action texts and icons. Invoking the first callback cancels the right bill or moneylink with the right success message. The second callback opens support. The success `doNext` calls `onBillCancelled` or `onMoneylinkCancelled`. A status outside the handled cases leaves the status fields and action untouched. Formatted strings such as the fee and the from/to names should come out identical to before.